FilterableArray gives wrong results in several places.

- Looking up a column filter by name fails unless the caller passes the very same String instance.
- After rows are added or deleted, the row count stays stale.
- Once filtering is no longer active, a leftover filter mapping can still shape the visible rows.
- Copying a range of rows into a String array can size the result wrongly, or fail outright.

Filtering, counts and exports should always match the current data.

Today getColumnFilter compares colName with ==, which is reference equality. A name built at runtime, for example read from a header or concatenated, never matches, and the method returns null. I'll keep the == check so that two nulls still match, and add a null-guarded equals. The same lookup exists in FilterableTableModel and in ResultImpl's column filter, so I'll fix all three the same way.

The rowCount cache is -1 until getRowCount fills it in. The filter setters reset it, but addRow and deleteRow don't, so the count stays stale. I'll reset it in both and update the comment that claims they leave it alone. In getRowCount, when the filtering branch isn't taken, _filterMapping keeps whatever an earlier filter left behind. The count then becomes that old mapping's length, not getData().size(), so I'll clear the mapping there. FilterableTableModel has the same flaw.

In the row-to-String[][] copy, the array is sized rowCount-startRow. When the caller passes an explicit count, the loop actually writes min(rowCount, rows-startRow) rows. The current sizing can leave trailing null rows, cut the loop off with an index error, or go negative when startRow is larger than rowCount. Sizing to max(0, min(rowCount, rows-startRow)) matches what the loop writes.

Tests should cover:
- a lookup with a new String equal to the filter's name;
- getRowCount after addRow and after deleteRow;
- the count after filtering is turned off, which should equal the data size;
- the copy with a startRow past the end, and with a count larger than the remaining rows.